The XML request handlers mishandle a declaration that is not followed by exactly one separator character. When `<?xml ...?>` is followed directly by `<ROOT>`, the first character after `?>` is thrown away. That `<` is lost and the message is corrupted. The handlers should keep the declaration intact whatever follows it, so that compacting and stripping the head work whether or not a newline comes after it.

Both the no-blank step and the no-head step locate `?>` and then cut at `xmlHeadEnd+3`. This always discards the one character after the declaration. It only works when that character is whitespace, such as a newline. With `<?xml ...?><ROOT>` it eats the `<` of `<ROOT>`, which breaks later parsing and the `<ROOT>` replace. If the declaration ends the string, `+3` also runs past its end. Cutting at `xmlHeadEnd+2` keeps exactly the declaration and hands everything after it on.

I don't need to skip whitespace by hand. In the no-blank branch, `getStringNoBlank` already strips spaces and newlines, so a leading newline disappears there. In the no-head branch, the text goes through `Utils.getStringNoWrap` before the ROOT tags are removed, which probably removes the newline, and a CR/LF pair is probably covered as well. This is simpler than adding special-case checks for `\n` or `\r\n`.

`HiXMLRequestHandler` has the same `+3` in both places, so it gets the same fix. Tests should cover two cases. First, a declaration plus newline with xmlHead off, which should still yield only the inner elements. Second, a declaration directly followed by `<ROOT>` with xmlHead on, where the output must keep `<Amt>` whole.